AlarmActivity keeps the screen on while it is in the foreground, but it does this by passing a bare number, 128, to the window flag calls. That is hard to read and easy to get wrong. The behaviour should stay exactly the same, expressed in a readable, self-documenting way.

In onResume, AlarmActivity calls getWindow().addFlags(128), and in onPause it calls clearFlags(128). The value 128 is the platform's FLAG_KEEP_SCREEN_ON bit in WindowManager.LayoutParams, so the screen stays awake only while the alarm is visible. A raw integer hides that intent, and a reader has to look the value up. I am replacing both literals with the named constant from WindowManager.LayoutParams, which needs an import of android.view.WindowManager. The constant has the same value, so the flag is still added on resume and cleared on pause.

I am keeping the add and clear pair in the lifecycle callbacks rather than moving to setKeepScreenOn on a view or the show-when-locked APIs. Those would change behaviour, and this is meant as a readability fix only. Other magic flag numbers probably sit elsewhere in the project and are worth a look. A test only needs to confirm that FLAG_KEEP_SCREEN_ON is set after resume and gone after pause.